Two problems on the registration last step need tests that pin them down. First, someone born exactly 18 years ago today, which is the latest date the birth-date picker allows, should be stored as age 18, but the age seems to come out as 17 at that boundary. The current test uses 1 January 1995 and a plain year subtraction, so it cannot catch this. Second, pressing Finish with no sex chosen should send nothing and stay on the screen without leaving a progress dialog stuck over it. No test covers that path today.

The happy-path test picks 01/01/1995 and expects the age to be the current year minus 1995. That date is the one case where a year-difference calculation and a true age always agree, because the birthday has always passed by the time the test runs. So it says nothing about how the app handles a birthday that falls on today or later in the year. The picker's latest selectable date is probably today minus 18 years. That makes "born 18 years ago today" the interesting edge: a user at that limit must be stored as "18", not 17. The app's age code probably compares dates and is off by one on the birthday itself. That still needs a look alongside this test.

I will build the date from Calendar.getInstance() minus 18 years and format it with dd/MM/yyyy. I split it by substring into the day, month and year strings that pickBirthDate takes. Then I assert that the same string shows in textViewRegisterBirthDate and is saved as "birth date", and that "age" is the literal "18". Using today rather than a fixed date is deliberate, since the bug only shows on the boundary. One edge: on 29 February, Calendar rolls the date back to 28 February, which is still within the limit and is still 18.

In finishNeedsBirthDateAndUkState, the test currently clicks the male radio button first. I will drop that click so the sex stays unset through the whole test. The earlier checks for the birthday and state errors still apply. After the state error, I choose England and London so that every other field is valid and the missing sex is the only gap. Then I press Finish and settle.

Nothing should reach the database: the existing null check on "user info/sex" and the check that the host is still on this screen cover that. The new assertion is that AppHelper.currentDialog is not showing. This catches a progress dialog that opens before validation and never closes. The test also needs assertFalse imported if it is not already.